TaskRunnable9 dispatches to a class named Q and calls methods c and d, so nobody can tell from reading it what it does. It belongs to the interstitial page-cache fallback flow. Give the target and its calls names that say what they do, and keep the behaviour exactly as it is.

Right now TaskRunnable9 holds a target of type Q, a string argument and an int action. run() switches on action: 0 calls target.c(argument), and any other value calls target.d(argument). The comment just repeats that, so it says nothing about intent. From how the class is used, Q is the page-cache interstitial. The c path probably asks for a fallback when a pending show fails, and d starts that fallback. I'm renaming Q to PageCacheInterstitial, c to requestFallbackFor and d to startFallbackWith, and rewriting the comment to say what each action means. I'm not splitting the class into two runnables; a pure rename keeps the action-code contract unchanged for whoever creates these.

Renaming the class and its methods means every other place that references Q, c or d has to change too. I'll need to search the project for those. The dispatch stays the same: action 0 goes to the first method, and any other value, including negatives, goes to the second. A test should build a runnable with action 0 and one with some other value, and check that each calls the right method with the argument.